Screens that a Robolectric test opens keep running after the test ends. Today they are only closed when the next test asks for a fresh backend. Until then, their polling threads can post work to the main looper of the next test before that test has its application, so tests depend on their order and fail at random. Each test should shut down the screens it opened when it finishes. That way no leftover thread runs into the next test and each test starts clean.

Right now TestSupport keeps a static list, `opened`, of every ActivityController created through build(). At the start of backend() it walks that list in reverse and runs pause, stop and destroy on each controller. It swallows any RuntimeException from a step the screen has already been through, then clears the list. So one test's screens are only torn down inside the next test's @Before. By then Robolectric has probably already reset the environment for the new test, and a screen's polling thread may have posted to the main looper while no application exists yet. Tests that don't call backend() at all would never close anything.

I'll move that loop into its own synchronized static method, closeScreens(), and have backend() call it first. That keeps the current behaviour as a safety net. Then every test class that opens screens calls it from an @After, so teardown happens while the test's own application is still in place. Where a class already has an @After, like restoreZone in CloudVideoTest or stop in ConcreteTest, I'll add the call there instead of writing a second method. The reverse order and the tolerant per-step try/catch stay as they are, so a screen that a test already paused or destroyed doesn't break teardown. The comments on `opened` and build() need rewording so they name closeScreens() as the place screens get closed.

Tests should show that the suite passes in any order. Closing on time may also expose timing that was hidden before. In ConcreteTest's pick, for example, the test should probably wait for the map's upCarinfo refresh before it presses a car-kind button.